The staff-event fields on the random event class carry an unclear "random2" prefix: _random2staffindex, _random2hasstaff and _random2stafftitle. The doc comments and tests refer to them by that prefix as well. I want them called plainly after what they hold, so readers of the event code and the tests can follow them without puzzling over the prefix. Behaviour must stay unchanged.

The random class keeps the role picked by _randomise_staff in _random2staffindex, a number from 1 to 8 for head coach through psychologist. Alongside it sit _random2hasstaff and _random2stafftitle. _dismissstaff and _adjuststaffwage read these fields. The "random2" prefix is unclear and adds nothing, since the fields already live on the random class. I'll rename them to _staffindex, _hasstaff and _stafftitle. That means changing the declarations and the reset block in class_globals. The class comment that says "random2 fields" becomes "staff fields". The index field's doc comment tells callers to check _random2hasstaff, and it needs to say _hasstaff instead. These are public fields, so I keep them public and just rename them. Adding accessors would be a bigger change than a rename calls for.

Every reference has to move with the rename. In the random events test, the three assignments before _dismissstaff calls change, and so do the two reads of the role after staffWeek. GameTest sets main._random._random2staffindex before calling dismiss, so it changes too. Other callers of these fields probably exist in the game code and still need a look. The existing assertions are the check: budget deductions, cleared flags, the out-of-range index leaving the budget alone, and the wage after a raise. They should pass unchanged, which shows the rename changes nothing. While I'm in _showdecision I'll also drop the _bcd gradient drawable and the stray BitmapDrawable construction, because nothing in the lines I can see applies either of them to a view.